Consuming a Google Play purchase through GooglePlayPurchasingHelper fails or does nothing when the billing client has not yet connected to the Play billing service. The purchase stays unconsumed. Consumption should work even when no prior connection exists, so purchased items can be bought again.

Right now the consume path builds ConsumeParams from the purchase token and calls billingClient.consumeAsync directly. Nothing on this path makes sure the BillingClient is connected first. If the helper is used before a connection exists, or after one has dropped, the call probably returns an error to consumeResponseListener or never finishes. The purchase then stays owned.

I'll wrap the consume call in billingClient.startConnection with a BillingClientStateListener and issue consumeAsync from onBillingSetupFinished. The other option is to check isReady() and only connect when needed. Connecting every time is simpler, and it still covers the case where the connection has quietly died. One thing I'm accepting for now: consumeAsync runs without checking the setup BillingResult code, so a failed setup comes back through the listener as a consume error. onBillingServiceDisconnected stays empty, with no retry.

I also need the BillingClientStateListener import. I should look at whether other callers already start connections, since repeated startConnection calls could overlap. A test should confirm that consumeAsync runs only after setup finishes and that the listener is called with the result.